The QUIC frame and record classes, StreamDataBlockedFrame among them, extend a base class named a5.e_2 and call its helper h0 to build toString output. These names say nothing about their role. The classes should depend on a clearly named record base type and helper, so readers and maintainers can follow the code.

Right now StreamDataBlockedFrame extends a5.e_2. Its toString builds the text by splitting a field-name string ("g;h") and then calling a5.e_2.h0 with the class, the builder and "[" before it appends each name and value. The same pattern appears in StopSendingFrame, StreamsBlockedFrame, StreamFrame, AddressPair, AckFrame and FlagFrame. The only problem is naming. Nothing from the names a5.e_2 and h0 tells you what they do, and they appear in every one of these classes.

I'm pointing every class at records.RecordBase and calling its appendClassName in place of h0. The arguments and call order stay exactly the same, so the toString output should not change. I'm leaving the odd field-name strings alone so the scope stays narrow. Other subclasses or callers of the old base probably exist and need updating in the same pass. A test should confirm that toString for a sample frame produces the same text as before.